The interstitial full-screen callback is written against single-letter types and methods (a base class `l`, overrides `b`, `c`, `e`, and an error field `b`). Nobody can tell which event each method handles or what the logged value means. The ad code should use the named Google Mobile Ads full-screen callback API, so the handlers are readable and checked against the SDK. Dismiss, show-failure and shown behaviour, including the analytics events, must stay exactly as today.

Today `InterstitialAdCallback` extends `d.f.b.b.a.l` and overrides three methods with unclear names. `b()` clears `AdManager.interstitialAd`, sets `AppOpenHelper.isAdShowing` to false and notifies `AdManager.callback` if one is set. `c(a_2)` clears the ad, logs "IntrAdFail2Sw_" plus the error's `b` field, then logs that value alone, resets the showing flag and calls `onFailed`. `e()` only drops the ad reference. The meaning comes only from the doc comments, and nothing ties these overrides to a known SDK contract. I'll extend `FullScreenContentCallback` instead, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and read the code through `getCode()` rather than a bare field. The bodies stay the same, so the two analytics event strings and their order don't change.

This only works if the neighbours move together. `AdManager` has to type its fields as `InterstitialAd`, `RewardedAd` and `RewardedInterstitialAd`, call `show(currentActivity)`, and load through `InterstitialAd.load`. `AppOpenAdCallback` gets the same base-class switch, and the rewarded and rewarded-interstitial load callbacks switch to `LoadAdError.getCode()`. `AdManager` still imports other single-letter packages, which probably needs a later look. A test should pin down three things. Dismissal nulls the ad, clears `isAdShowing` and reaches the callback only when it is non-null. A show failure with a given code logs "IntrAdFail2Sw_<code>" and then "<code>" before calling `onFailed`. Being shown clears the ad.